The item count label sets its origin using a bare literal 1, with a comment explaining that 1 means centre alignment. That is hard to read and fragile. The centring intent should be stated by name in the code, so readers don't need the comment and the number can't silently drift. Behaviour should stay the same.

In the constructor, ItemCountLabel calls setOrigin(1), and a comment notes that 1 means centre alignment. The value works because libGDX's Align.center is 1, so the call already centres the origin. The problem is readability. A reader has to trust the comment, and a later edit could change the number without anyone noticing what it meant. Using the library constant says the same thing directly and keeps the behaviour.

I will import com.badlogic.gdx.utils.Align and pass Align.center. That is better than adding a local constant or another comment, because the framework already defines the value and other scene2d code uses it. The old comment becomes redundant, and I will probably drop it or update it. Other classes in the project may still pass raw alignment integers, and those need a look. Nothing new needs testing beyond checking that the icon still rotates and scales about its centre.